On the login role picker, tapping a role row does not reliably make that role the chosen one, so pressing the confirm button can return a role the user did not pick. Tapping a row should select that role alone and return it.

Today onBindViewHolder sets a fresh ItemClickListener(this, p1) on rootLayout for each bind, so a recycled holder gets a listener for its current position. What that listener does with the adapter and position still needs a look. The symptom is that the picker's selection does not follow the tapped row, and the confirm button probably reads the role list's isSelector flags. The most direct fix is to have the click itself update the list: for each item, set isSelector to whether its index equals p1. That leaves exactly one role selected and clears the one that was preselected. I prefer a small lambda here over changing a separate listener class, because the rule is about this adapter's items. I keep rebinding on every bind so the captured p1 stays right for recycled holders.

I am not calling notifyDataSetChanged. That relies on UserRoleBean pushing isSelector changes to the bound views through data binding, and I should confirm that it does. A test should open ChooseUserLoginRoleActivity with the preselected type 2 and check that the flags start as false, false, true. It should then bind and click row 1, press roundButton, and assert that the activity finishes with RESULT_OK and a UserRoleBean of type 1.